In the label menu home screen, the block that prepares a new shape sticker uses a local named dataEntity1, although no other data entity sits beside it. The numbered suffix suggests a counterpart that does not exist, which makes this branch harder to read and maintain. The local should carry a plain, descriptive name. This is part of a wider naming tidy-up across fragments. Behaviour must not change: the same shape defaults and the same copied fields must still be posted.

When stickerObj is null, this branch asks the BusinessLabelShapeFragment in childFragments[4] for its current info entity and stores it in dataEntity1. If that entity is null, it builds a new ShapeStickerInfoEntity with type 1, a line width from the preference "label_line_width13" (default 1), and corners from "label_line_Corners_Size13" (default 0). Otherwise it copies type, line width, line type, line space, fill color, corners and border color into a fresh entity. In both cases it posts a MessageEvent with code 10205. The logic is fine. Only the name is the problem: the "1" suffix hints at a dataEntity or a second entity nearby, and a reader ends up hunting for one.

I will rename the local to dataEntity at its declaration, at the null check, and everywhere it is read when copying fields. I will leave the branch structure alone. That includes the redundant second new ShapeStickerInfoEntity in the else branch, because folding it away would go beyond a rename. I still need to check that no other dataEntity is in scope in this method, such as from the nearby line-sticker handling, since a clash would either fail to compile or shadow the wrong variable. In the same sweep, I am renaming titleText to descriptionText in PlpToolsFragment and dropping the throwaway immersionBar1 local there.

This is a pure rename, so any test only needs to pin down that behaviour is unchanged. With no sticker selected and no entity from the shape fragment, the posted 10205 event should carry type 1 and the preference-backed width and corners. With an existing entity, all seven fields should be copied across unchanged.